The usage list screen's code refers to its views by names that no longer match the IDs in its layout, so the generated view binding lacks those fields and the fragment no longer builds. The fragment should use the current view IDs. That restores a working build and keeps the list, paging and the empty-state message behaving as before. Sibling screens need the same fix.

The fragment gets its RecyclerView and its empty-state text through the generated binding. It sets the layout manager, fixed size, a divider decoration, the paging scroll listener and the adapter on `binding.itemList`. In the data callback it shows or hides `binding!!.emptyText` depending on whether `items` is empty. The layout IDs are probably being renamed to a more descriptive, consistent scheme, like the one the other screens are moving to. After that, the binding exposes `recyclerViewUsage` and `textView1`, and the old references stop compiling. The fix is to point every reference at the new field names. Keeping the old IDs in XML would undo the renaming, and going back to `findViewById` would throw away view binding. Neither fits what the rest of the project is doing.

Nothing about behaviour should change. The `binding!!` access in the callback and the plain `binding` access in `onViewCreated` stay as they are. The adapter is still attached before `viewModel.loadUsage(pageNumber, pageSize)` runs. The scroll logic still reacts only when `dy > 0`. I still need to check that the layout XML really declares these IDs on the right view types, and that no other code uses the old names. A test should check three things: the screen inflates, the list gets its adapter and loads the first page, and the empty text is visible exactly when a page comes back empty.